The bind-bank-card screen and its neighbours (registration, assets detail, the JS bridge) reach the same helpers under several different names. Config strings are read through accessors with unclear names such as `getString3`, or a separately named config getter, for the same keys. Input checks for empty text, phone numbers and ID cards, and the fast-tap guard, are scattered across several small utility classes. The screen's card-type numbers carry no meaning. I want one consistent set of names for these helpers and meaningful names for the screen's types, fields and listeners. Visible validation behaviour should stay as it is.

Today `UserBoundBankcardActivity` reads its safety tip, bank-limit URL, safe-bank URL and payment agreement name through `AppPreferences.getString3`. `JsBridge` reads `COMMON_PAY_AGREEMENTNAME` through `getConfigString`, and `RegisterActivity` and `AssetsDetailView` also use `getString3`. That is two names for what looks like the same config read. The odd `getString3` name says nothing. In `validateAndSubmit` the flow first drops taps that `ClickUtil.isFastClick` flags, then checks the fields in order and stops at the first failure. The order is: name empty, ID empty, `IdCardUtil.isValid`, bank selected, card number, phone empty, `StringUtil.isPhoneNumber`. Only then does it call `submitBindCard(false)`. The lighter completeness check further down repeats the empty tests with `StringUtil.isEmpty`.

My plan is to move validation onto one utility class. Empty text, phone format and ID-card format will all come from `NumberUtils`, which registration already calls for phone and password checks. The fast-tap guard gets a name that says what it does. I considered leaving `StringUtil` and `IdCardUtil` in place and only renaming the preference accessor. But then phone validity would be decided in two places with possibly different rules, because registration and card binding would use different helpers. Using one implementation keeps the two screens in agreement. I keep the `StringUtil` import for now, since other parts of the file may still use it. That needs a check before dropping it.

The edge cases live in the new checks. `NumberUtils.isEmpty` treats only null or zero length as empty, so a name made only of spaces passes. I need to look at whether `StringUtil.isEmpty` trimmed, since a difference would change which toast appears. `isPhoneNumber` requires eleven digits, a leading 1 and a second digit of 3 to 9. I should compare this against the old rule as well. `isIdCard` accepts a fifteen-digit number outright. For eighteen characters it checks the weighted checksum and accepts X in either case. `validateAndSubmit` already upper-cases the ID with `Locale.US`, so case does not matter there. The completeness check does not upper-case the ID, but it only tests for emptiness.

For readability I am adding named aliases for the card types, while keeping the existing numeric constants. `TYPE_CHANGE_CARD` maps to `TYPE_NEW_CARD`, `TYPE_SET_TRADE_PWD` to `TYPE_3`, and `TYPE_BOUND_CARD_OTHER` to `TYPE_4`. Both `TYPE_AUTHOR` and `TYPE_PAY` map to `TYPE_5`, so code that branches on the type cannot tell those two apart. Callers should know that. I am also renaming things to match what they hold or do. `paySuccess` becomes `boundBankInfo`. `bindCardResponseListener` becomes `bindCardListener`, backed by `BindInfoCallback`. The checkbox listener, the agreement dialog listener and the text watcher become `AgreementCheckListener`, `AgreementOpenListener` and `SubmitEnableWatcher`.

Other code has to move with this. The helper classes need renaming in their own files. Anything that touches `paySuccess` or `bindCardResponseListener`, probably `submitBindCard` and the callback classes, must switch to the new names. The preference accessor has to be renamed wherever it is defined. `RegisterActivity`, `AssetsDetailView` and `JsBridge` also move to `getString` and the unified `NumberUtils` names, such as `isPhoneNumber` and `mergeJson`. Some request-method renames come along there too.

Tests should fix `isIdCard` against a valid eighteen-digit ID, the same ID with a wrong check digit, a lowercase x ending and a fifteen-digit ID. They should fix `isPhoneNumber` at the 12 and 13 prefixes and at ten and twelve digits. They should confirm that `isEmpty` rejects null and the empty string. They should also confirm that `validateAndSubmit` still reports only the first failing field and calls `submitBindCard` only when every check passes.